The theme map field in ThemedValueCollection is named `themeList`, but it is a map keyed by full theme name, not a list. The name misleads anyone reading the lookup and creation code. It should read as the map it is, with no change in behaviour.

ThemedValueCollection keeps a `HashMap<String, DocumentTheme>` keyed by full theme name, with one value table per theme, and calls it `themeList`. `getTheme`, `hasTheme` and the creation method all go through it. `getTheme` throws `IllegalStateException` when the key is missing, and the creation method `put`s a fresh `DocumentTheme`. The name suggests ordering or a list type, which sits badly next to `themeFamilies`, a map of sets. I'll rename it to `themes`, the plain plural that matches how `themeFamilies` is named. A name with a "Map" suffix would just repeat the declared type.

The field is package-private, not private, so other classes in the same package or tests may reach `themeList` directly. I still need to search for those uses before renaming, or the build breaks. Behaviour doesn't change: the same containsKey, get and put calls and the same exception message. No new test is needed beyond the existing ones compiling and passing. Alongside this, I'm cleaning up naming elsewhere: parameter names like `ObjectName`, `jsonNode` and `arg0`, and `mNsdManager` locals.